A picture given as a plain file name with no spaces, such as "photo.png", does not load. The text parses as a valid URI, so it is never taken as a file path. Any text without a scheme should be read as a local file, the same way "my pic.png" already is.

Right now the picture string first goes through new URI(uriStr). Only when that throws do I fall back to new File(uriStr).toURI(). "my pic.png" fails to parse because of the space, so it becomes a file URI. "photo.png" parses fine as a relative URI with no scheme, and that scheme-less URI is returned as it is. Whatever loads the picture later probably can't open a relative URI, so the picture is missing. The fix is to widen the fallback: use the File path when parsing fails or when uri.getScheme() is null. Absolute URIs like http: or file: keep their current handling.

I am not changing how loading works downstream, because the problem is in how the text is read. An absolute path like "/tmp/photo.png" also has no scheme, so it now becomes a file URI as well, which is the behaviour I want. A test should write a small PNG to a temporary file and pass its plain path on the command line. It should then check that the picture loads with the right dimensions.